After a user picks their studio in the profile editor, the choice is saved and appears in the editor's studio row. It does not reliably appear in the header of the user's own profile. The studio picked there should show up in the profile header too, so people see the studio they just set without having to reopen anything. The studio search should keep matching a studio by part of its name.

Right now the studio pick flow works up to the edit screen. In the studio selection activity, typing a partial name into the poi field filters the list. Clicking a row finishes the activity, and the saved profile from me() contains the studio title. After the result is passed back to the hub, the studio row's value shows the title. Nothing checks the user's own profile view, and the header there probably reads the studio from data that isn't refreshed, or doesn't render it at all. I still need to look at how the profile header builds its content and make it show the saved studio. Whatever cache it reads from also has to pick up the change.

For the test, I'm dropping the extra POST to api/poi that creates a Kiel studio. That step belongs to setup, not to the behaviour under test, and the seeded "Studio Hamburg Hafen" and "Studio Berlin Mitte" already exist. Searching "burg h" has to match Hamburg Hafen only, which also checks that the search works on part of a name. After the editor row assertion, the test opens ownProfile() and waits until "Studio Hamburg Hafen" shows in it. That pins down the header end to end, and the test is renamed to say so.